The sign-up test with a camera photo only checks that the cropped photo is 20 pixels wide, both on the add-photo button and on the image stored for the new user. A blank, corrupted or wrongly decoded image of that width would still pass, so the test does not show that the user's actual picture survives the capture, crop and save steps. The test should also confirm the content of the image. The camera's test photo is blue, so the middle of the cropped left half should be a fully opaque, strongly blue pixel, both on screen and after saving.

Today the camera flow writes `AppTestSupport.photo()` to the camera's output path, delivers the result, and crops the left half with `cropLeftHalf`. The test then asserts only that the bitmap on `addPhoto_button` has width 20, and after saving it decodes `emma.getImage()` and again asserts only width 20. Width is the weakest evidence that cropping and encoding kept the pixels. A transparent or black bitmap of the right size would pass.

I want one helper that both places call. It checks the width of 20, samples the pixel at x 10 and half the height, and asserts blue above 200, red below 60 and alpha exactly 255. I use loose thresholds rather than an exact colour because saving probably goes through a lossy format such as JPEG, which can shift channel values slightly. Sampling the centre keeps me away from edge artefacts from cropping or scaling. The assertion message gives the pixel in hex so a failure shows what came back.

There is a catch on the display side. The shadow `ImageView` in `PictureShadows` loads file URIs with `Drawable.createFromPath`. Under Robolectric that probably does not yield a bitmap with real pixels, and a content check on the button would then fail for reasons unrelated to the app. So that shadow should decode the file with `BitmapFactory.decodeFile` and wrap the result in a `BitmapDrawable` using the view's resources. The test's cast to `BitmapDrawable` still holds, and the pixels come from the actual file. I need to confirm that `AppTestSupport.photo()` really produces a blue image that is more than 20 pixels wide, so that the left half is 20 and its centre is blue.